The activity flag that callbacks check before acting on a reply is named `dialogCancelled`. Yet it is true when the reply should be used, so every check reads backwards. Give it a name that states its real meaning across all activities and callbacks, so future edits don't invert it.

In BarCodeCallback, onSuccess dismisses the progress dialog and then parses the bar-code JSON only if `activity.dialogCancelled` is true. onFailure shows the error only under the same condition and dismisses the dialog afterward in every case. LibraryListItemActivity sets the flag to true just before it starts a query, with a comment saying the callbacks only touch the list while it is true. So the flag means "the caller still wants this reply", the opposite of what its name suggests. That is the whole problem. I'm renaming, not changing behaviour.

I'll rename the field to `replyWanted` and leave the truth value as it is. Keeping the name and negating it would mean flipping every check and every assignment, which is far riskier. The declaration probably sits in a shared base activity, and that needs a look. I'll also update every reader and writer across the callbacks, activities and comments in the same pass, or the build breaks. A test should confirm that when the flag is false, BarCodeCallback still dismisses the dialog but neither parses nor shows errors.